In the GFI credit curve level EOD Tibrv message adapter, a pending update message is silently lost if a newer one arrives through forceMergeUpdates before the first is decoded. The fixed-update flag can also be read or set against stale entity state. Every pending update should reach the entity, so no curve data is dropped.

Right now forceMergeUpdates just overwrites updateMsg with the new TibrvMsg, and its comment says outright that an earlier pending message that was never merged is dropped. When two updates arrive back to back with no getter call in between, the first one's fields never get into the entity. setFixedUpdate and isFixedUpdate go straight to e as well. So a pending message decoded later could overwrite a flag that was just set, and the getter could return a value the pending message is about to change.

My fix is to call populateEntityFromMsg first in all three places. The adapter already uses this lazy-merge hook, since getters like getEntityID probably merge on demand the same way. I'd rather not decode eagerly in forceMergeUpdates, because the point is to keep decoding deferred. I still need to confirm that populateEntityFromMsg does nothing when updateMsg is null and clears it after merging, so repeated calls don't apply the same message twice. Tests should check that two consecutive forceMergeUpdates calls keep fields that only the first message carries, that a later message's fields win where both set the same field, and that setFixedUpdate done after a pending message is not overwritten.